The popup helper methods in PopWindowUtils take a parameter called "weight" that is really the popup's width. The misleading name confuses anyone calling or maintaining these methods. The parameter should be named for what it means, with no change in behaviour.

Both showPopWindow and showPopWindowAsDropDown take an int named weight and pass it straight into the PopupWindow constructor, in the width slot next to height. The name looks like a typo or a mix-up with layout weight. Callers reading the signature could pass something that is not a pixel or layout-param width. I am renaming it to width in both signatures and at both constructor calls. Java parameter names are not part of the call contract, so callers need no edits and behaviour is unchanged.

The same cleanup runs through the project. The Failed callbacks in NetWorkBaseAct, NetWorkFrg and their subclasses get httpStatus in place of exception, because the value is an int status, not an exception. LUtil.getAsset's isString local becomes text. There is no new logic here, so no new test is needed. A build that compiles is the check that counts.